The setters that drive the facing field carry life-cycle names (idle, moving, jumping, dead) that do not match what the field holds. The key handlers read as if "up" kills the thief. The setters should be named for the direction they set, so the input code reads correctly.

In GameObject, `state` holds a facing: right 1, down 2, left 3, up 4. The setters are named `setStateIdle`, `setStateMoving`, `setStateJumping` and `setStateDead`, and the doc comment describes them as idle/jumping/moving/dead codes. The input handlers in Player and in Thief follow those names, so pressing up calls `setStateDead` and pressing right calls `setStateIdle`. The behaviour is right and only the names mislead. I rename the setters to `setStateRight`, `setStateDown`, `setStateLeft` and `setStateUp`, and correct the comment. I keep each one writing the same number it writes now, so 1, 2, 3 and 4 mean exactly what they did before.

I could add named constants or an enum instead. That would touch every reader of `state`, though, and the only confusion lives in the setter names. Since the setters are `public final`, every call site has to change along with them. That means the Thief switch (cases 50/52/54/56 and the small codes 2, 5, 6) and the Player switch on Canvas keys. Other callers probably exist too and still need a look. A test should press each direction key and check that `state` ends up at the same value as before.